The order list screen has local variable names that mislead readers. In the confirm-receipt and delete-order handlers, the server response is held in a variable named for cancellation, even though neither handler cancels anything. In the cancel-reason bottom sheet, the inflated view is called `inflate`. The free-text reason dialog is held in a misspelled `mDailog`. These names make the order actions harder to follow and review. I want the names to say what each value is, with no change at all to what the screen does or sends to the server.

In confirmOrder and deleteOrder, the response from httpApi.receipt and httpApi.deleteOrder goes into a local called cancellationOrder. Its msg is shown as a toast, and its statusCode is compared to 1. On success, confirmOrder calls initData to reload the list. deleteOrder instead calls adapter.remove with the bean. The variable name looks copied from a cancel handler. Anyone reading confirmOrder would wonder whether a cancellation happens there, and it does not.

The problem is only naming. In both handlers the value is just the result of the request, so I'll call it result. Each function is short and holds one request, so a name that includes the action, such as receiptResult, adds nothing. The same generic name in both keeps the two handlers parallel, and that parallel shape is probably why they were copied in the first place.

In showBottomDialog, the view inflated from R.layout.dialog_cancel_order is named inflate, which reads like the verb. It is used for every findViewById call on the reason labels (tv_quehuo, tv_xianxia, tv_youwu, tv_wuhuo, tv_qita, tv_kaolu) and is passed to bottomDialog.setContentView. I'll rename it dialogView and update every use, including setContentView. If I miss one reference, it won't compile, so a partial rename can't slip through unnoticed. I won't touch tv_quehuo or the other view IDs. They come from the layout, and changing them would mean editing resources too.

In showInputDialog, mDailog is both misspelled and has a member-style "m" prefix, yet it is a local. I'll call it inputDialog, which also matches the "inputDialog" tag passed to show on childFragmentManager. The KeyMapDailog class name has the same misspelling, but it is a type defined elsewhere, and renaming it would reach beyond this file, so I leave it. The sendBack callback captures the local to dismiss it, so that reference has to be renamed as well.

Things to keep exactly as they are: the statusCode == 1 checks, the order of dismiss and cancelOrder inside each listener (tv_xianxia still calls cancelOrder before dismissing, the others dismiss first), the soft-input and dim flags, and the use of each label's text as the cancellation reason. The position parameter is passed through unchanged too, even in places where the comments note it isn't needed. Dropping it would change signatures, which is out of scope here.

Since behaviour doesn't change, no new test logic is needed. It is still worth checking that any existing tests or UI checks pass. If there is coverage, it should confirm that a statusCode of 1 on receipt reloads the list and on delete removes only that row, that each preset reason submits its label text, that "other" opens the input dialog and submits what is typed, and that the "consider" option only closes the sheet. A quick manual run through each bottom-sheet option would confirm the same.